The universal-egg presenters each hardcode the handset mode as a bare literal, usually 17 and once written as 0x11. Nothing ties these values together, so they could drift or be mistyped. Give the universal-egg handset mode one named definition that every presenter shares.

In CommonEggSaleListPresenter, currentHansetVersion is set to the literal 17. A comment says it serves as the handset mode key when looking up the device config. The pack, pack-sub, in/out/back-warehouse and single-label presenters hold the same value. CommonEggPackSingleLSPresenter writes it in hex as 0x11, which equals 17 but is easy to misread as a different mode. I want one constant, HANDSET_UNIVERSAL_EGG_VERSION_MODE, in the existing common.config package next to HandsetOperation. Each presenter will import HandsetVersionConstant and initialise the field from it. I am keeping the field itself instead of reading the constant at every use site, because the config lookups already go through currentHansetVersion.

The constant has to be 17, or the config lookups will change behaviour. A small unit test should assert that value. Other handset modes may also be literals in the code, and they probably belong beside this one. The "默认值17" comment in CommonEggInWarehouseListPresenter can then point to the constant.